Tapping edit on a cart line opens the product's screen, but the screen starts from scratch. It shows the default size and crust, no extra or removed toppings, and a quantity of one, as if the item were being added anew. For a pizza or variant, editing should open the screen already showing that line's size, crust, toppings and quantity. Confirming should change that same line instead of adding a new one, so customers can adjust an order without rebuilding it.

Today `CartItemMapperKt` is an empty holder. `CartItem` carries only products and a quantity, and `CartDetail` carries a product uuid plus first and second layer uuids. Nothing turns what the cart API returns into those objects. So when `onEditCartItem` navigates, there is no line to hand the product screen, and `CustomPizzaViewModel` builds a default form. The cart API probably already gives each line a `menu_item` with its layer info and toppings in a `CartDetailContainData`/`MenuItemInCart` shape, so the mapping belongs here, next to the types it fills.

I'll add `toCartItem`, which returns null when the line has no menu item, so callers can skip edit mode rather than open a broken one. `toCartDetail` reads the first layer as size and the second as crust, null-guarding each. `toToppingData` turns removed and extra toppings into id lists. The `ids` helper returns an empty list for a null topping list, so readers need not null-check it. Duplicate extra ids stay in order, because each one means the topping was added once more. `ToppingData` is new, and `CartItem`/`CartDetail` become Serializable with an `id` so they can travel in navigation arguments. `CartLine` sets that `id` from its index.

Tests should cover these cases: a null menu item gives null; missing layer info, or a missing first or second layer, gives null uuids without crashing; null toppings give null; null remove or extra lists give empty lists; and repeated extra ids are kept.